When one resource-field converter instance reads several resource fields in a row, from a JVar, a JVar client object or a JDynArray and with or without a field number, the list-valued properties pile up. These are operands, enumeration values, enumeration descriptions, field value, field number and field enrichment. Each later field gets the values of every field read before it. Separately, writing a non-empty array of resource fields into a JDynArray attribute always fails with InvalidNestLevelException on the first element. Each field should carry only its own list values, and array writes should succeed with element i stored at value i+1.

The converter keeps instance-level lists (operands, enumerationValues, enumerationDescriptions, fieldValue, fieldNumber, fieldEnrichment) as scratch space. In each of the six read paths it hands that list to getStringList and then copies it into the ResourceField with toArray. Those paths are the utils, JVarClientUtils and JDynUtils variants, each with and without fieldNum. Nothing empties the list first. getStringList probably appends to whatever list it is given. On a converter reused across fields, the second field then receives its own entries plus everything left from earlier calls. A field whose source list is empty would inherit the previous field's values outright.

I plan to clear each scratch list just before it is filled, in all six paths. The same fix goes into the sibling converters, which share the pattern: AppFieldConverter, VerFieldConverter and AppPropertiesConverter. Using a fresh local list per call would also work. But the comments in those converters describe the current design, where the converter's own lists serve as scratch and still hold the last values read after the call. Clearing first keeps that behaviour and also keeps the changes small and alike across files. The copy into each field is already a separate array from toArray, so clearing later never changes a field that was already filled.

The second issue is toJDyn(ResourceField[], JDynArray, int). It loops and calls the four-argument toJDyn for each element, with i+1 as the position. Its own comment says that method always throws, so any non-empty array ends in InvalidNestLevelException on the first element. The class already has a list form taking the same jd and fieldNum. I will have the array method delegate to it through Arrays.asList and reword the comment so it no longer describes the failure. I still need to check that the list form really puts element i at value i+1 of fieldNum, so that the documented layout holds. I also need java.util.Arrays imported if it is not already. An empty array goes through the list form with no elements. The throws clause stays, since the list form may declare it.

There are edge cases. A source with an empty or missing list must now give an empty array, not stale data. Reading the same field twice must give the same result both times. The JDyn and JVar client paths need identical clearing, because callers may switch between sources on one converter.

Apart from the sibling converters in the same package, I should search for any other converter that fills instance lists through getStringList without clearing first. Other callers of the array toJDyn that may have worked around the exception also need a look.

For tests, I want a case per source kind. Read a field with several operands and enumeration values, then a field with fewer or none, using one converter instance. Assert that the second field's arrays hold exactly its own entries. I also want a check that toJDyn with a two-element array fills values 1 and 2 of the target attribute without throwing. A round-trip from array to JDynArray and back should give equal list contents.